The banner ad presenter is process-wide and holds its two banner views for the life of the process. Once a banner has been built on the main activity, that activity and its whole view tree stay referenced after the activity is destroyed. A later activity would also be handed a view tied to the old screen's context. Banners should live only as long as the activity they were built on, and a new activity should get fresh ones.

Today getFirstBannerView and getSecondBannerView return the cached firstBanner or secondBanner whenever one exists, no matter which activity asks. The comment even says a different activity passed later is ignored. The singleton therefore keeps the first activity alive and can place its view in another screen. I will reuse a cached banner only when its context matches the requesting activity, or the fallback context from ObjectStore. I will also add a release step that nulls out any banner whose context is the activity being torn down.

The natural hook is BannerAdFragment.onDestroy. That callback also fires when the pager drops a page while the activity is still alive, and releasing then would rebuild banners needlessly, so I release only when the activity reports isDestroyed. Separately, MainActivity.onDestroy should dismiss any open popupAd so it does not outlive the screen either. In HotListFragmentTest I will keep the activity controller as a field. The test asserts that the presenter's banners are the ones in fl_banner and fl_banner2, then pauses, stops and destroys the controller and asserts that both firstBanner and secondBanner are null.